When the photo picker is opened from the topic-posting screen, confirming the chosen pictures leaves the user stranded, because that post screen has already closed itself. The pictures should arrive on a fresh post screen. The camera cell in a folder's grid should also take a new photo that the picker can find.

The picker already stores the caller's name in `className`. The listeners in the `unnamed` package reach some of the activity's fields through static accessors such as `getMaxCount` and `getImageItems`, so I add a matching `getClassName`. The selected-image listener can then check for "PostTopicActivity". In that case it starts a new `PostTopicActivity` with the image items as a serializable "picList" extra and finishes the picker. Other callers must keep today's behaviour, so the check is an exact string match.

In `MyAdapter`, the camera cell currently gets `CameraClickListener(this)`. I am replacing it with a listener that holds the adapter. That listener creates a timestamped JPEG under the public pictures directory, making the directory if it is missing. It records the path with `setCurrentImagePath` and launches the capture intent with `EXTRA_OUTPUT` and request code 1. I still need to check that `onActivityResult` handles code 1 by adding that path to the gallery. A test should cover both paths: confirming from PostTopicActivity opens a post screen carrying the list and closes the picker, and a camera tap sets the current path before the capture activity starts.